The call-site helpers in CallbackProxy$1 (constructorSite, onCancelSite, initSite) copy each of their parameters into an extra local of the same type, such as arg0 or arg1, before passing those copies to invokeExact. The copies add nothing. The parameters already have exactly the static types the call needs. The copies make the helpers harder to read and suggest a need that does not exist. I want the helpers to pass their parameters straight through, with the same behaviour and a comment that still explains the exact-type requirement. The sibling CallbackProxy$10 class should get the same cleanup.

Each site helper in this class starts by assigning its parameters to same-typed locals: instance to arg0, proxy to arg1, result to arg2, and in onCancelSite, dialog to arg1. The helper then looks up or links its Linkage cell and calls getTarget().invokeExact on those locals. A comment in constructorSite says the arguments "sit in locals of exactly the types" in constructorType(), as if the copying were what made invokeExact match. It isn't. invokeExact checks the static types at the call expression, and a parameter declared as CallbackProxy$1, CallbackProxy, JsResult or DialogInterface has the same static type as a local declared the same way. The copies are pure noise.

So I'll drop the locals and pass instance, proxy, result and dialog directly. The Linkage.cells lookup, the keep fallback, and the catch blocks that rethrow Error stay as they are. I'll keep the comment, because the exact-type requirement is real, but reword it to say the parameters have exactly the types in constructorType(), not locals. In initSite the (Object) cast on the result has to stay. That cast, not the arguments, is what makes the return type match initType(), and its comment still holds. CallbackProxy$10 gets the same treatment. There, onClickSite's which is an int parameter, so passing it directly keeps the primitive type. The comment there should drop "local" but keep the warning that a boxed Integer would not match onClickType().

The only trap would be a parameter whose declared type differs from the method type, for example a widened or boxed one. That would turn a compile-time match into a WrongMethodTypeException at runtime. Every parameter here matches its local's declared type, so the call descriptors are unchanged. A test should invoke each site, the constructor, onCancel and init, and check that the call reaches the linked target without a type mismatch and that initSite still returns its Object result.